The paginator test that follows the "after" cursor until an empty page should type-check cleanly against a String paginator. Today the page fixtures leave their element type to inference. The test should state plainly that every page holds strings, so it compiles and reads without ambiguity.

In pagesFollowTheAfterCursorUntilAnEmptyPage, the pages fixture is a listOf two PaginationList values. The first holds listOf("a", "b") with Cursors("c1", "b0"). The second holds emptyList<String>() with Cursors("c2", null). The element type of each PaginationList is left to the compiler. The paginator is Paginator.create<String>, and its loader lambda probably hands these pages back, so the fixture type has to line up with String exactly. Relying on inference from the constructor arguments is fragile. Depending on how PaginationList declares its type parameter and constructor, the compiler may infer a different or wider element type for the surrounding list, or fail to infer one at all.

I want the smallest fix that keeps the test's behaviour. I add an explicit <String> on both PaginationList constructions rather than annotating the whole pages val or changing PaginationList itself. The cursors, totals and expected request parameters stay as they are. The test should still pin down that the requests follow the "after" cursor and stop at the empty page.